When a user stops a running activation on the activation detail screen, nothing tells them how much money came back to their balance. After a stop, the screen should show a message such as "R$ 4,40 foram devolvidos para o seu saldo." The amount is the value of the coupons the activation held that the stopped activation no longer carries. Users need this confirmation that unused time was refunded.

The detail screen gets its activation from the intent extra and later receives a CompletedActivationEvent through EventBus, tied to a funds callback keyed by the activation id. It probably takes in the new state (status EXPIRED, fewer coupons) but does not compare it with what was held before. So the refund is never surfaced. The refund is best worked out on the client as the sum of coupon values in the held activation minus the sum in the stopped one. That uses data the screen already has, so no separate balance request is needed. It has to be computed before the held activation is replaced by the incoming one. Otherwise both sides are the same and the difference is zero. Floating-point values like 8.8 and 4.4 need care, so I'll sum in cents or BigDecimal and format with a pt-BR currency formatter. Its output carries a non-breaking space. I should also skip the message when the difference is zero or negative. That logic still needs checking in the activity.

The test builds the screen with two coupons (8.8 and 4.4), sets a funds callback for id 5 and posts a completion that keeps only the first coupon. It then idles the main looper for a second and finds a view containing "devolvido". It should pin the exact text "R$ 4,40 foram devolvidos para o seu saldo.", normalising the non-breaking space. The activity needs accessible setFundsCallback/getFundsCallback for this.